The heightmap debug renderer still uses two names that the rest of the rendering code is moving away from. Its per-type colours are built with the old three-float vector type, Axis, which other renderers now use as FloatVector3 for rotations like UP, EAST and SOUTH. It also implements the old SimpleDebugRenderer interface instead of DebugRenderer.Renderer. Until it follows these renames it probably won't build against the rest of the code. The overlay should look exactly as it does today, with the same colour for each heightmap type and black for any type not listed.

At present the class implements DebugRenderer.SimpleDebugRenderer. For each chunk in the 5x5 area around the camera (CHUNK_RADIUS is 2), it loops over every heightmap entry and calls colorFor once per type, not once per column. Then it walks the 16 by 16 columns of that chunk. colorFor switches on Heightmap.Types and returns an Axis built from three floats. Two cases use literal colours. The others read their channels from the fields surfaceGreen, floorBlue and motionBlockingTint, each XORed with 0x26EB8FB9892292A4L, cast to int and turned into a float with Float.intBitsToFloat. MOTION_BLOCKING_NO_LEAVES reuses floorBlue for both green and blue, as its comment says. Any other type falls through to a black Axis(0, 0, 0).

The need comes from a rename elsewhere in the code. The other renderers are switching their rotation constants from Axis.UP, Axis.EAST and Axis.SOUTH to the same constants on FloatVector3. The debug-renderer interface this class implements also now goes by DebugRenderer.Renderer. This class uses Axis only as a plain holder for three floats, and here those floats are a colour, not a direction. So the old name never fit this use well.

I could add a separate colour type just for this renderer. But the code already treats this one three-float type as the general vector, both for rotation constants and here. A second type would mean two parallel value classes for the same data. I could also keep an alias called Axis, but that would leave two names for one thing, which is what the rename is meant to remove. So I'll just swap the type in the colorFor signature, in the local color variable inside the heightmap loop, and in every constructor call. I'll also swap the implemented interface. The switch layout, the masking expressions and the fallback stay exactly as they are.

The main risk is an accidental change in behaviour. The constructor arguments must stay in the same order in every case, so each type keeps its channels. The shared masked expressions must stay identical, including floorBlue being used twice for MOTION_BLOCKING_NO_LEAVES. The black default after the switch must remain for unlisted types. For the interface I still need to check that DebugRenderer.Renderer declares the same render method this class overrides, and that the registration site in DebugRenderer already expects the new type. If the signature differs, the override has to follow it. Wherever the color value is passed on in the loop, its consumer probably also needs to accept FloatVector3. I'll confirm that, and look for any other leftover Axis uses in the project.

A test should pin down that colorFor returns the same three components for each listed Heightmap.Types value as before. That means the literal yellow and magenta cases, the decoded channels for the masked cases, and black for any type that has no case. A second check should confirm that the renderer can still be registered and called through DebugRenderer for a small set of chunks, and that it draws one box per column without errors.